The list card's lambda holder, ComposeLambdaTwo, still types several of its fields and constructor parameters with opaque placeholder types (t9.b_2, b1.o_2, x9.d_2, tk.a_2, tk.c_2). Callers now build and pass standard Compose and Kotlin values to the card body, so these parameters should take a Compose Modifier and ordinary zero- and one-argument Kotlin functions. That way the card compiles against those callers and reads clearly.

ComposeLambdaTwo holds everything a list card body needs: the session, a config, the modifier, a shape, the enabled flag, the elevation, the click, long-click, change, dismiss and reset callbacks, and two flag ints. Apart from the session and the primitives, those fields are typed as placeholder classes whose meaning is unclear. Around it, callers are moving to real Compose and Kotlin types. NewsItemContent now hands NoMediaSession.instance to c_2.p, and the new ListItemContainer Row takes a real Modifier. The holder's signature has to accept what callers actually pass. I am retyping the modifier as androidx.compose.ui.Modifier. The four no-argument callbacks become kotlin.jvm.functions.Function0 and onChange becomes Function1, since it carries one new value.

For config and shape I do not yet know a concrete type that every caller agrees on, so I am widening them to Object. I would rather do that than guess a Compose Shape and break callers that pass something else. Field names, their order and the constructor's parameter order stay the same, so positional call sites keep lining up. The session stays android.support.v4.media.session.b_2 for now. The invoke body and the card bodies that read these fields still need a look, in case they call methods on the old types and now need casts or direct function calls. A test should build a card with lambdas and a Modifier and check that click, long-click, change, dismiss and reset each reach the right callback.